Callers of the generic base DAO still cast its results by hand, both in the base service layer and in the business classes that look records up by id or query object. These casts are redundant noise that hides real type information. Remove them so lookups read cleanly and type errors surface at compile time.

In BaseSoImpl, findById for both Number and String ids wraps baseDao.findById(clazz, id) in a (T) cast. findObject also casts list.get(0) to T, even though findObjects already returns List<T>. Across the project, business classes do the same when they load entities. Examples are (BizInfo), (NiuCoinPresent) and (BindSilverDiscount) around findById, and (List<ReplaceRechargeAgent>) around findByObject. The DAO methods appear to be generic in the class argument, which makes all these casts redundant. I still need to confirm that every BaseDao implementation declares those signatures.

The plan is to drop the casts at each call site and leave the method signatures and null handling alone. findObject still returns null for a null or empty list, and the null checks after lookups stay as they are. A redundant cast changes no behaviour, so the test that matters is simply that the project compiles without these casts. I also want to check that findById and findObject return the same entities as before.